The accessors on UserDataManager that return the current user's id have unclear names: an int form called getCurrentUid and a string form called getUid2. Callers should use one consistent pair of names, so that "is this my uid" checks read plainly everywhere. No behaviour should change.

In the banner presenter, both setData paths hand a banner to the BannerPresenter when RoomShieldDataManager.isNotiMsgEnabled() is false. They also hand it over when the banner's uid (model.uid or obj.uid) equals UserDataManager.getCurrentUid(). So while notification messages are shielded, only the current user's own banners get through. That logic is fine. The only issue is the accessor name. I want the int accessor to be called getUid and the string one getUidStr. I will move every caller over instead of keeping the old names as aliases. Two names for the same value would only keep the confusion alive.

Here the change is a straight swap of getCurrentUid for getUid in both branches. The comparison stays an int equality, and the shield condition is untouched. Many other callers need the same swap: gift filters, entrance effects, combo containers, chat limits, and more. The string-form callers move to getUidStr. A test should pin down three cases. With the shield off, any banner is shown. With it on, a banner with the user's own uid is shown. With it on, a banner with another uid is dropped.